This utility class is hard to read and maintain because it reaches Kotlin runtime helpers through short, unclear names. These include the null-check and equality helpers, the class-reflection lookup, the pair type, the collection "contains" helper, and the int range and progression types. Other classes are moving to the standard Kotlin runtime names, and this file should match so the codebase stays consistent. The public helpers must behave exactly as they do now. That covers range building, step handling, pair-to-map conversion, annotation lookup and the parameter null checks with their messages. Only their signatures should use the readable standard types.

Right now every null check in this class goes through a helper called `c_2`, imported from `p4`. The variants are `h` for parameters, `g` for expression results and `i` for the older parameter check, and `c_2.d` is used for equality. `classIdOf` gets a class object through `x_2.a`. `isSpecialBuiltinClass` tests set membership with `r_2.i0`, and `pairToMap` takes a `j_2`. The range helpers `toExclusiveRange`, `downToProgression` and `stepBy` return `fu.c_2` and `fu.a_2`, and these have to be fully qualified because `c_2` is already taken by the intrinsics import. None of this reads as what it is. Neighbouring classes are already being switched to `Lambda`/`Function0` with `invoke()`, `Intrinsics` and `CollectionsKt`.

I map each call onto its standard Kotlin runtime equivalent, keeping arguments and messages unchanged:
- `c_2.h` becomes `Intrinsics.checkNotNullParameter`.
- `c_2.g` becomes `checkNotNullExpressionValue`.
- `c_2.i` becomes `checkParameterIsNotNull`.
- `c_2.d` becomes `areEqual`.
- `x_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `r_2.i0` becomes `CollectionsKt.contains`.
- `j_2` becomes `Pair`.

For the range types I keep the fully qualified form, now `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgression`. That keeps the signatures unambiguous next to the many other short-named imports. An import would also work, but this way is closest to how the file already writes them.

The alternative would be to wrap the old helpers in readable local aliases. That leaves two names for the same thing and diverges from the other classes being converted, so a direct swap is cleaner.

Edge cases are all about keeping behaviour identical. In `toExclusiveRange`, the `i2 <= Integer.MIN_VALUE` guard must still return the shared constant, now reached as `IntRange.m`. It also still reads `IntRange.l` into an unused local, and I leave that as is. `stepBy` must still read `progression.i` and `progression.j`, flip the sign of `i` when the current step is not positive, and throw "Step must be positive, was: " plus the step for zero or negative input. `pairToMap` must keep reading `pair.i` and `pair.j`. The check messages, such as "<this>", "pair", "classDescriptor" and "$this$invalidateTopDividerNow", stay exactly as written, because stack traces and any assertions depend on them.

Other things need checking. Every caller of `toExclusiveRange`, `downToProgression`, `stepBy` and `pairToMap` now sees different declared types and probably needs updating to match, so I will search for them. Several other unclear names stay, and renaming them is a separate step:
- `au.c_2` in the casts inside `javaClassOf`, `wrapperClassOf` and `primitiveClassOf`
- `gu.d_2`
- `nv.c_2`
- the `vu` types

I also need to confirm that the replacement runtime types expose the same field names (`i`, `j`, `l`, `m`) that this code reads. If they do not, these accessors have to change too.

Tests should pin down the following:
- `toExclusiveRange(0, 5)` covers 0 to 4, and an `i2` of `Integer.MIN_VALUE` returns the shared constant.
- `downToProgression(10, 1)` stepped by 3 has step -3.
- A step of 0 throws with the expected message.
- `pairToMap` yields a one-entry map.
- Passing null to a checked parameter throws and names the same parameter as before.
- `firstEntryAsMap` still returns the first entry.